The no-argument progress helper on ProgressActivity is named showProgress3, which is unclear and suggests variants that do not exist. It should be called showProgress, matching hideProgress and the named overload. Every screen that shows the default progress indicator should use that name.

ProgressActivity has a parameterless showProgress3 that delegates to showProgress with "DEFAULT_PROGRESS_ACTION_NAME". Its doc comment says it and hideProgress share one name, so repeated calls count as a single request. The "3" suffix adds nothing and hides the pairing with hideProgress. Adding a new showProgress next to showProgress3 would leave two names for one thing, so I rename the method itself. A no-argument showProgress is a valid overload beside the String version. Behaviour does not change: every call site keeps its position and still uses the default action name.

In FinishRentActivity, loadCurrentBonus and useBonusAndFinish switch to showProgress(). So do the other callers: activities, DrivingLicenceView's onPreExecute, and BaseApplication.unregisterPushAndLogout through the activity reference. Any caller left on the old name fails to compile, so a clean build is the real test. I should still search the project for remaining showProgress3 references, including in subclasses that might override it.